Tapping the protractor's angle label to grab it often misses: touches right on the text are ignored, and the miss gets worse once the image is zoomed or panned. Touching the label should reliably grab it wherever it appears on screen, at any zoom or pan, so that users can move the text.

On ACTION_DOWN, ProtractorTouchListener reads the image matrix of cellFragment's DICOM ImageView. It takes the scale at indices 0 and 4 and the translation at indices 2 and 5, maps the touch into image pixel coordinates, and passes those to protractorView.touchText. The label rectangle that touchText compares against is set in the protractor view's onDraw in view coordinates, though. One operand is in image space and the other in view space. The test only lines up when the matrix is close to the identity, which explains why hits get worse with zoom and pan.

I could push the label bounds into image space instead. But they are computed at draw time from screen positions, so the cheaper and more consistent fix is to pass event.getX() and event.getY() straight to touchText and drop the matrix code along with the Matrix import. I still need to check that touchText and the later move handling agree on view coordinates. A test should show that a tap on the drawn label registers after zoom and pan.